If a user taps login and then leaves the login screen before the email sign-in answer arrives, the result is lost. The app never moves on to the event choice screen, so the user is left stuck after a successful login. The login result should still be handled when it arrives while the screen is paused, as long as the activity still exists.

Today LoginActivity registers loginReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The sign-in answer comes back asynchronously as a "loginReceiver" broadcast. If the activity is paused when that broadcast is sent, for example because a dialog, the notification shade or another app covers it, nobody is listening and the broadcast is dropped. EventLoginTabActivity is then never started. I'm moving registration into onCreate, after initView, and unregistration into onDestroy, before super.onDestroy(). That ties the receiver to the activity's whole lifetime instead of its foreground window. Re-registering in onResume would not help, because the broadcast is already gone by then. Starting an activity from a paused activity is fine. After destroy, nothing should react.

The test in job4_emailLoginOpensEventChoice builds a LoginActivity with an ActivityController, types the credentials, clicks button7, pauses the activity, and only then idles. It asserts that the next started intent targets EventLoginTabActivity, and it destroys the controller afterwards so the receiver is unregistered. The existing happy-path login check still follows the sign-out.